The settings API methods that link and unlink social accounts (YouTube, Twitter, Facebook, Instagram) have names and parameter names that describe unrelated actions. The method that unlinks Twitter is called as if it fetched notifications, and the one that links YouTube is called as if it updated a live title. Anyone reading the presenter or the API contract gets a wrong picture of which endpoint is hit, and the misleading parameter names make wrong argument order easy to miss. The names should say which service is linked or unlinked and what each argument is. Nothing the app sends or receives should change.

In SettingsRemoteRepository, several methods build requests against the per-user link endpoints, but their names have nothing to do with those endpoints. fetchProfile and fetchNotifications call requestUserPath on the YouTube and Twitter link paths, and fetchPurchaseInfo does the same for the Facebook link path. updateLiveTitle posts an oauth_token, token_expire and refresh_token to the YouTube link path. deleteCategory posts an oauth_token and token_expire to the Facebook link path. uploadProfile posts oauth_token and oauth_token_secret to the Twitter link path, and verifyPassword posts an oauth_token to the Instagram link path. The parameter names are just as far off: title, startTime, endTime, categoryId, extra, screenName, tag, password. The same methods in the SettingsApi interface use yet another set of misleading parameter names.

The bodies are correct and the only problem is naming, so I want to rename and not restructure. Each method becomes link or unlink plus the service, matching its endpoint path: unlinkYouTube, unlinkTwitter, unlinkFacebook, linkYouTube, linkFacebook, linkTwitter and linkInstagram. This also lines them up with the existing unlinkInstagram in the interface. The parameters get names that say what they hold. For YouTube that is accessToken, expiresIn and refreshToken, which is what the presenter already passes from the YouTubeLoginEvent. For Facebook it is accessToken and expiresAt. For Twitter it is token, secret, userName and userId, the same names the presenter's loadTwitterLink uses. Instagram takes accessToken. The comment saying the expiry is sent as its decimal text, so 3600 becomes "3600", should refer to expiresIn rather than startTime.

One option would be to fold these into one generic link method keyed by service. I won't do that here, because the bodies differ per service: YouTube sends a refresh token, Twitter sends a secret, and Instagram sends only the token. The two expiry fields also use different conversions, Long.toString and String.valueOf, which give the same text for a long. Merging them would mix a behaviour review into what should be a pure rename.

The rename must not change any request. The paths, body keys, checksum computation and the auth header arguments from account.getSsid() and account.getUserid() all stay as they are. linkTwitter still accepts userName and userId without putting them in the body. The rename keeps that as it is, and it probably deserves a separate look to confirm whether the endpoint expects them.

Because every one of these is an @Override, the SettingsApi interface has to be renamed in the same step, or the build breaks. Every call site needs updating too. In SnsLinkPresenter, loadInstagramStatus, loadInstagramLink, loadTwitterLink, loadYoutubeLink, loadAccountInfo, loadProfile and loadAccountLink all call these methods. The presenter's own helper names still look mismatched: loadInstagramStatus calls the Twitter unlink, loadAccountInfo calls the Facebook unlink, and loadAccountLink passes parameters named theme and driftTime. I'll limit this change to the API layer and flag those helpers for a follow-up. Any other implementations or mocks of SettingsApi, such as test fakes, probably need the same renames.

A test should pin down that each renamed method still targets the same path and body. linkYouTube should send the access token, the expiry as decimal text, and the refresh token under oauth_token, token_expire and refresh_token. linkFacebook should send oauth_token and token_expire. linkTwitter should send oauth_token and oauth_token_secret. linkInstagram should send oauth_token. The unlink methods should each hit their own service's path, so that a YouTube unlink cannot quietly go to the Twitter endpoint.